Each Robolectric test that needs the phone to appear offline or online writes its own code to do it. Some tests save the current network and put it back, some define private or static offline() helpers, and a few copies of a TextView text-reading helper sit in several test classes. The tests should share one way to toggle connectivity and read text, so they stay consistent and short.

Today HomeTest.offlineHomeShowsRetryAndTryAgainLoads gets the ConnectivityManager from the application. It saves getActiveNetworkInfo(), sets the shadow's active network to null, and later restores the saved NetworkInfo before tapping "try again". SharingTest does the same thing through the activity's context. LeaveTest and StartUpTest each have their own offline(), and AttendanceTest has offline(Activity). None of those helpers can bring the network back. InspectionTest and PushTest each define an identical text(View, int). Every copy is a little different, and the save-and-restore pattern depends on each test holding a local NetworkInfo.

I am putting a single network(boolean) and text(View, int) on the shared ActivityTest class. Every test then calls ActivityTest.network(false) or network(true) instead of using local ConnectivityManager code, and the now-unused Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports go away. network(true) has to restore a usable connected state on its own, without a saved NetworkInfo. The Home retry test is the one that pins this down: it goes offline, sees the retry views, comes back online, clicks try again, and expects the grid adapter to hold 2 items. The SharingTest flow should likewise keep working once the network comes back.